The flood-fill helpers are hard to read. The scanline loops copy the point's coordinates into throwaway locals named x and y at some steps. At other steps they read left.x, left.y, right.x and right.y directly. So a reader cannot tell at a glance which values are live. The routine that marks the outside transparent region also uses a bare magic integer, -16711681, as its temporary marker colour, and nothing says what colour it is. I want this code cleaned up so the fill and the outside-marking logic read clearly. Behaviour must stay exactly the same.

Each scanline walk starts from a Point called left or right and steps it one column at a time. At the top of each pass it copies left.x into a local x. That x is used for the bounds check, the pixel comparison and the write. A little further on, left.y is copied into a local y, which is used only in the check on the row above. The very next check, on the row below, reads left.y and left.x directly. The same mixed pattern appears in both walks of floodFill. It also appears in both walks of the range-based fill that uses isInColorRange and fillColor. There the write already goes through left.x or right.x, but the bounds check and the above-row check still go through the locals.

The locals add nothing. They are assigned fresh each iteration, and the point is only changed afterwards by left.x-- or the matching step on right, so every x and y equals the field it came from. What they do cost is attention: a reader has to confirm that x and left.x are the same, and then wonder why the below-row check doesn't use the shortcut. My fix is to drop the locals and read the fields directly everywhere. I considered going the other way and hoisting x and y for every access. But the loops mutate the Point in place, and the unchanged statements already use the fields, so using the fields throughout is the smaller, more consistent form.

The second issue is -16711681. It is used as a temporary colour. First, outside transparent regions touching each of the four corners are flood-filled from 0 to this value. Later, the regions still carrying it at those corners are filled back to 0. That integer is 0xFF00FFFF, opaque cyan, which is exactly the value of android.graphics.Color.CYAN. I will import Color and use Color.CYAN in all four marking calls and all four restoring checks and calls. That makes the intent visible without changing any compared value. I considered a private named constant for the sentinel instead. The framework constant already says what the value is, and the surrounding comment already explains that the area is being marked as outside, so a separate constant seems unnecessary.

Behaviour has to be identical, so I am checking each condition carefully. The left walk still breaks when left.x < 0. The right walk still breaks when right.x > width - 1. The above-row checks still need y > 0, and the below-row checks still need y < height - 1. The short-circuit order stays the same, so the array is never read out of range. Color.CYAN is a compile-time int constant equal to the old literal, so the equality checks against getPixel still behave the same. There is one edge case worth keeping in mind, which this cleanup neither creates nor fixes. If the image already contains opaque cyan pixels touching the outside region, the restore step would also turn them transparent.

Nothing outside this class needs to change. The public signatures stay the same, and the only new dependency is the Color import, which is part of the Android framework.

For tests, I want a regression check that pins current output before and after the cleanup. One case is a bitmap with a closed outline, where the enclosed transparent area gets filled and the transparent area outside stays at 0. Another case puts fill regions touching column 0, the last column, row 0 and the last row, to exercise every bounds check.